The remote configuration is not fetched when a user signs in, and a fetched configuration never reaches the app's own settings until the next restart. A sign-in should trigger one fetch right away plus a daily refresh. Each fetched configuration should be announced so the app refreshes its configurations. When no user is signed in, the background fetch should end at once and not keep retrying.

Today ConfigFetcher.fetch checks UserManager itself and returns an unsuccessful result when nobody is signed in. The worker's doWork only bails out with Result.failure when the SDK is not initialized. So the worker can't tell a signed-out run from a failed request, and it probably treats both the same way. I'm moving the auth check into ConfigFetchWorker.doWork, where it returns Result.failure so the run ends without a retry. The fetcher then only fetches, stores the settings through the sink, and sends ACTION_CONFIGURATION_CHANGED over LocalBroadcastManager. DwApplication listens for that broadcast and reruns configsUpdateDriver. AuthReceiver calls a static schedule when the state becomes AUTHENTICATED. That enqueues a one-time fetch and a unique periodic daily fetch under KEEP, so repeated sign-ins don't stack copies.

The worker still needs a look to check how it reports a failed fetch result. The test should use WorkManagerTestInitHelper, enqueue a one-time ConfigFetchWorker with no user signed in, and assert that the work ends in FAILED.